When the Wi-Fi network chooser screen is recreated, for example on rotation or after process death, whatever the user entered is lost. The selected network, the typed network name and the password field, plus which field had focus, should come back as the user left them.

Right now onSaveInstanceState stores a freshly built State() under "EXTRA_STATE". That is a blank object, so whatever onCreate reads back from that key has no record of the user's choices. I need to fill the State from the live views: the spinner's selectedItem cast to DeviceWifiListItem? (it can be null when nothing is selected), the text of editText and inputEditText, and whether inputEditText has focus. The fourth constructor argument I pass as false. Its meaning needs checking against the State definition.

The binding can be null if the state is saved after the view is destroyed, for example while the fragment sits on the back stack. In that case I fall back to savedState, the state this fragment already holds, so an earlier save isn't wiped out. I copy binding into a local val first so the null check holds for the whole read. A test should recreate the fragment and confirm that the selection, both texts and the focus come back, and that saving with no view keeps the earlier state.